The contacts tab cannot be built or reasonably maintained. Its Rx chains, toolbar setup, list divider, delete dialogs, toast and loading dialog are all written against short, unclear member and type names that do not match the public APIs of RxJava 2, AppCompat, RecyclerView or the utility library, and it calls network and scheduler helpers by names that no longer line up with the rest of the app. The screen should read and compile against the real library APIs and the project's current helpers, while still loading friends, refreshing on friend notifications and deleting contacts the way it does now.

Today this class chains everything through single-letter calls: `j.a(...)`, `.b(h)`, `.a(g, g)`, `.i()`, and types like `io.reactivex.b.b`, `n`, `r`, `t`, `u` and `okhttp3.ac`. The toolbar menu goes through `toolbar.a`, the divider through `rvFriends.a`, the alert dialogs through `androidx.appcompat.app.a.a_2` with `.a/.b/.c`, and the toast through `com.blankj.utilcode.util.b.a`. The names are unclear and do not resolve against the libraries the project depends on. The neighbouring screens, such as the schedule details, user and schedule activities, are being moved to the public names in the same pass. The user fragment already calls `LoadingDialog.showDialog` and the functional interfaces by their real names.

The cause is simply that every call site uses names that do not exist in the public APIs. So I map each one to its public counterpart by position and type. `j.a(Callable)` becomes `Observable.fromCallable`. A `.b(h)` becomes `map`, `.a(h)` becomes `flatMap`, and `.a(io.reactivex.d.j)` becomes `filter`. A transformer argument goes to `compose`, a `g` side effect to `doOnNext` or `doOnSubscribe`, and `.i()` to `toList()`. The final two-`g` call becomes `subscribe`. The broadcast chain in `onCreateView` follows the same pattern. The alert builders become `AlertDialog.Builder` with `setItems`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

The one ambiguous call is the `Action`-taking `.a(...)` used for `hideRefreshing` and `dialog::dismiss`. It could be read as `doOnTerminate` or `doFinally`. I use `doFinally`, matching how the other screens close their loading dialogs. It also runs when the subscription is disposed in `onDestroyView`, so the spinner and loading dialog don't stay stuck. The `.b(io.reactivex.a.b.a.a())` near the end of the load chain maps to `subscribeOn(AndroidSchedulers.mainThread())`. I keep that placement rather than reworking the scheduling here, because the scheduling is already handled by `RxUtil.schedulerTransformer()`.

The types need care. After `toList()` the stream is a `Single`, so `transformFriendList` has to take a `Single<List<PersonInfo>>` and return a `SingleSource`, and `friendListTransformer` becomes a `SingleTransformer`. `subscription` becomes a `Disposable`, and `showRefreshing` takes a `Disposable` to match `doOnSubscribe`. The delete flow stays an `Observable`. Its response type is `ResponseBody`, and both `removeFriendFromList` and `clearPrivateConversation` take that. I keep the raw `(Function)` casts on the `flatMap` calls, since the helpers return raw `ObservableSource` and tightening generics is a separate job.

Other things change along with this. The API service methods are now called through `getContacts` and `removeContact`, and the schedule details screen uses `getContacts` too. The scheduler helper is `RxSchedulers.ioMainTransformer()` and the loading dialog opens with `LoadingDialog.showDialog`. I still need to check that those names exist with matching return types in the service interface and helper classes, and that `getContacts` returns a list that `Observable::fromIterable` can flatten.

For verification, a test should pin down a few things. Opening the tab shows the refresh spinner, fills the adapter through the diff result, and hides the spinner on success, on error and when the view is destroyed mid-load. A failed load shows the network-failure toast. A receive-message broadcast reloads only when `isFriendAddedMessage` passes. A long press offers the single delete option. Confirming it removes the person from the list, clears the private conversation and dismisses the loading dialog on either outcome.